The ExchangeCodec interface names its methods with single letters (a through j), so callers and tests read as opaque sequences like codec.c then codec.h then codec.g. The methods need names that state what each one does, so that code using the codec can be read and reviewed.

Today ExchangeCodec declares eleven methods. Only cancel() has a readable name; the other ten are a through j. The javadoc even says "Only c declares a checked IOException," which means nothing until you have worked out what c is. The test shows the roles through its call order. It writes headers with c, finishes the request with h, and reads response headers with g(false). It checks the content length with f, checks completion with e before and after reading the body from b, and checks that i returns empty trailers. It takes the carrier from j. I am renaming each method after that role: writeRequestHeaders, finishRequest, readResponseHeaders, reportedContentLength, isResponseComplete, openResponseBodySource, trailers, getCarrier, plus createRequestBody for a and flushRequest for d.

The signatures, including the single throws IOException on writeRequestHeaders, stay as they are. The javadoc is updated to use the new name. Implementations and callers in other files probably need the same renames, so those still need a look. The tests keep asserting the same behaviour under the new names. That includes the ProtocolException from readResponseHeaders when the status line is bad, and the IOException from finishRequest when the socket is closed.